The hand-written binding classes, starting with the version layout binding, pass their constructor arguments to the data binding superclass in the wrong order (root, count, component). That probably does not compile. They should build cleanly and share one common base, since none of their layouts bind variables or observe fields.

AbstractVersionBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so this call likely does not resolve. Its subclasses would also have to implement setVariable and onFieldChange themselves, even though these layouts have no variables and watch no fields. The same pattern appears in the text, weather-fail, search-history, alarm-settings and weather-settings bindings.

Fixing only the argument order would still leave those trivial overrides repeated in every class. So I am adding one shared abstract base that takes (bindingComponent, root, localFieldCount), forwards them in that order, and returns false from setVariable and onFieldChange. This class switches to that base and passes bindingComponent, root, 0. The other abstract bindings switch the same way. The new list-page and weather-card bases build on it too. A build check, plus inflating the version layout, should confirm that recyclerView and versionText are set.